The response handling in GetOfferAstrologerSummaryApi reports the generic user-campaign error in two places. One branch builds and sends the same fallback message that the code after it already sends. I want this fallback reported from one place only, so the error path stays simple to follow and maintain.

When a specific message is available, the nested branch in the response handling calls getUserCampaignError with it and returns. Otherwise it looks up the dequeue listener and context, sends the string resource 2132018921 through getUserCampaignError, and returns. Right after the enclosing blocks close, the code makes that same call again with the same resource. That is the generic fallback for every path that reaches it. So the inner copy only repeats what control would reach anyway if it left the branch.

I'll delete the inner copy and let that case fall through to the shared fallback call. The specific-message branch keeps its early return. I still need to check what follows the shared call. If that call is not followed by a return, or other statements sit between the inner branch and it, falling through could run extra code. So I'll confirm the listener is still called exactly once. A test should feed a failing response that has no usable message and check that getUserCampaignError gets the generic resource string once. It should also check that a response with a message still gets that message.